The repost card binding calls its data-binding base class and lifecycle types through one- and two-letter names (O, U, X, S, P, R, V, d0, b0_2, c0_2, x1.a_2), so it can't be read, checked or compiled against the standard androidx data-binding and LiveData API. It also can't be bound generically by variable id, and it reads the text-color holder from an outdated view-model property. The card should use the standard API names, accept its repost variable through the usual variable-id path, and keep the same visual behaviour: caption text, watermark visibility, and black/white card colouring.

Right now the card does its work through the base class under unclear names. ViewDataBinding.R builds the bindings array, U requests a rebind, O is the binding pass, X registers a LiveData in a slot, S handles field changes, P reports pending bindings, V unboxes, and d0 is the SDK level. It holds its data as b0_2 and c0_2 and reads it with d(). The caption goes through x1.a_2.a, and after setRepost the code calls A() with no argument. The logic is sound: dirty flags are copied and cleared under the lock, slots 0, 1 and 2 are watermark, caption and text color, and the masks 0x19, 0x1A and 0x1C pick what to refresh. The names are the only problem. The sibling bindings (repost item, post item, like card) are moving to the same vocabulary, so this one should match.

The plan is to keep the body and map each name to its standard one. R becomes mapBindings, and c_2 must be cast to DataBindingComponent because the public constructor still takes c_2. U becomes requestRebind, O becomes executeBindings, X becomes updateLiveDataRegistration, P becomes hasPendingBindings, V becomes safeUnbox, and d0 becomes getBuildSdkInt(). The LiveData types become LiveData and MutableLiveData, read with getValue(), and the caption goes through TextViewBindingAdapter.setText. A() becomes notifyPropertyChanged(BR.repost), so the card needs the BR import. I'm not rewriting this into a cleaner hand-made binding, because the dirty-bit masks and slot numbers must stay in step across executeBindings and the field-change handler. A straight mapping keeps them untouched.

The risky part is S. The standard onFieldChange takes (localFieldId, Object object, int fieldId), while S takes (localFieldId, fieldId, object). If I only rename it, the override won't match or the arguments will be swapped. I'll reorder the parameters and keep the body routing slot 1 to onChangeCaption(fieldId) and slot 2 to onChangeTextColor(fieldId). The text-color source also changes: the card reads repost.sourceState.getValue() cast to MutableLiveData instead of repost.textColor. The repost item binding does the same, but RegramViewModel still needs a look to confirm that property holds the Integer color LiveData.

I'm adding invalidateAll, which sets dirtyFlags to 16 and requests a rebind, and setVariable, which returns true and calls setRepost only for BR.repost. Generic callers like adapters and include hosts need both. There is already a method that sets dirtyFlags to 16 and calls requestRebind, and its name needs checking so I don't end up with two conflicting overrides. Edge cases to keep: a null repost must still leave every LiveData slot unregistered and the values null. safeUnbox must treat a null color as 0, not white. The tint must still apply only at SDK 21 and above, and only to cardView.

Beyond this file, RepostItemBinding, PostItemBinding and LikeCardBinding get the same treatment. BR has to exist with a repost id, and RepostCardBindingBase probably has to declare or inherit the standard abstract methods this card now overrides.

A test should inflate the card with a RegramViewModel and confirm the label shows the caption and updates when caption changes. It should check that watermarkVisible toggles visibility, and that a color of -1 gives the white-on-black variant while other values give the light one. It should also confirm setVariable returns false for unknown ids, and that hasPendingBindings is true after invalidateAll and false after executeBindings. A LiveData change must reach the right slot through onFieldChange, to catch any swap in its arguments.